After the reader's language is changed from the drawer, a reader the user has left still reacts to page notifications. When the video player reports that playback stopped, a destroyed reader can still move its pager or act on the page as though it were on screen. Once the reader is closed, it should ignore these broadcasts whatever languages were picked before. This matters because stray page actions from a dead screen can run playback or page logic against a view that no longer exists, and can disturb whatever the user opened next.

In QbookMainActivity, onCreate builds broadcastReceiver and registers it with LocalBroadcastManager for actions such as "QBookNotification.action.AutoPlayTurnedOn" and "TextBlockFinishedPlaying". The language-change path later registers a receiver again. Because both go through the single broadcastReceiver field, the onCreate receiver is probably no longer reachable once the language changes, and cleanup can't unregister it. Re-registering on every change may also stack receivers. The result is a reader that still handles page actions after it is destroyed.

I keep a separate reference, createdBroadcastReceiver, to the receiver made in onCreate. A language change then only replaces the receiver from the previous language change. The onCreate one stays registered until onDestroy, since it also handles actions the language-change receiver leaves out, and onDestroy unregisters both. I could drop the onCreate receiver when the language changes, but that would silence actions only it listens for, so I keep it. I still need to check that onDestroy copes when no language change happened, and when both fields point to the same receiver, so nothing is unregistered twice.

The test changes the language to Maori from the drawer, then runs pause, stop and destroy through Instrumentation. It then sends "QBookNotification.action.VideoPlayerStopped", as the video player does when the user leaves a video, idles, and asserts that the pager is still on item 0. That pins down that a destroyed reader handles no further page actions after a language change.